The record reader for the binary workbook format still depends on the older collation interfaces: its own format-error exception, a sheet-specific callback type, the workbook's parser context, a string decoder that writes into a sink, and a skip operation on the lookahead source. The rest of the collation layer has moved to a newer API, so this reader no longer fits with it. It should work against the current API and report malformed records through the current format-error exception, with any underlying cause kept. Any record listener, not only a sheet context, should be able to receive its callbacks.

Today the reader keeps a SheetContext2 as its handler and hands that same type back from getHandler. It builds its scratch StringParser from w.getParserContext(). Every read method declares RecordException: readUnsignedByte, readShort, readInt, readDouble, readBytes, skipBytes, the string readers, fetchRecord, handleContinue and the bounds-checked readers. readIndex and readLimitedCount call throwFormatError when a value is out of range, and throwFormatError throws a bare RecordException. throwWrapped passes the Throwable to RecordException's constructor. In the compact-string path, readRichString calls format.decode(dst, buffer, 0, len) so the decoder writes straight into the sink. In fetchRecord's lookahead, a few record types (0x002f, 0x00e1, 0x0809) are passed over with lookup.skipBytes(n).

The collation package now describes these things differently. Format errors are a RecordFormatException. Callbacks go through a general RecordListener rather than the sheet-specific context. The workbook provides its collation through getCollation. The decoder returns the decoded text and does not take a sink. The lookahead source moves forward with advance. So this reader is tied to types and signatures that the rest of the code no longer uses, and it has to be moved over in one go.

I am doing a direct migration, not adding adapters or keeping RecordException as a subclass alias. A bridging type would leave two exception hierarchies, and callers that catch the new type would miss errors thrown as the old one. The throws clauses switch wholesale, and throwFormatError throws the new type. RecordFormatException probably has no constructor that takes a cause, so throwWrapped builds the exception and then calls initCause(t) before throwing. That keeps the wrapped Throwable reachable through getCause, as it is now. The constructor and the field take a RecordListener. Since getHandler is public and returns that type, its return type changes with them.

The string path needs care. With the decoder now returning its result, readRichString appends that result to dst, so the text ends up in the same sink and the method still returns dst. The surrounding logic does not change: the flag-byte handling for empty strings, ensureBuffer(len), and readBytes into the shared buffer. readCharString and readPrefixedString keep working through the table scratch object. I still need to check that appending the decoded value gives exactly what the old decode-into-sink call produced, including for zero-length input. I also need to check that advance(n) on the lookahead consumes the same n bytes that skipBytes(n) did, so the later cases in fetchRecord still start at the right offset.

Other code has to follow. Every caller that catches or declares RecordException against this reader has to catch the new type. Code that builds a RecordReader2 has to pass a RecordListener, which probably means SheetContext2 implements it or is replaced by it. Anything that uses getHandler expecting a sheet context needs a look. The Workbook also has to expose getCollation, and the other StringParser users probably move the same way.

Tests should pin down several behaviours. An out-of-range value in readIndex or readLimitedCount throws the new exception type. throwWrapped keeps the original cause. Compact and rich strings decode to the same text as before, including empty strings and strings that cross a continuation record. The records skipped during lookahead leave the reader on the correct next record when nextRecordType is followed by nextRecord. The listener passed to the constructor is the one getHandler returns.